On a device that has never saved a face-training reminder, the reminder screen cannot get started. Tapping the toggle only shows the generic error hint, and there is no working way to make the first reminder. Users on a new phone, or after a reinstall that changes the device id, are stuck with no reminder. The wanted outcome: the screen loads sensibly even when the server has no record for this device and user. Opening the editor and saving should create the reminder on the server, and the reminder screen should then show it as enabled.

The existing reminder test builds ReminderActivity before any reminder is stored. It runs toggleCommand and asserts that the latest toast is R.string.hint_on_error. Only after that does it store a reminder through updateFaceReminder and call fetchFaceReminder by hand. So the test treats the error toast as the expected result for a device with nothing stored. That is the behaviour users hit, and I don't want a test locking it in. Probably the view model leaves reminder null when the server reports no record, and then the toggle has nothing to act on.

For the app side, the screen should end up with a usable reminder object even when none exists. That lets the test wait for reminder != null on a new device too. The first reminder should be created through the normal editor path: openCommand starts TrainingReminderActivity, and its save action writes the record. I prefer this to having the toggle quietly create a default reminder. A first reminder needs a day and a time the user picks, and the editor already collects those. After the save, the reminder screen's enabled state has to turn to 1. That probably means it refetches or hears back from the editor. I still need to check how the two screens talk to each other.

The existing test gets reordered. The reminder is stored first and the activity is built afterward, so the fetch that runs on creation picks it up and no manual fetchFaceReminder call is needed. The day and time assertions and the toggle-to-enabled check stay the same. The ShadowToast import then goes unused.

The new test uses a device id made from System.nanoTime(). The fake backend is probably shared across tests, and a reused id could already have a record, which would hide the very case under test. The test drives the flow as a user would: open the editor from the started intent, click action_save, and wait for enabled to become 1. It then asks the data source directly whether getFaceReminder for that device and user reports getExits() as 1. That pins down that the server record now exists, and the final assertion pins down that the reminder screen shows it as enabled.